The account manager is meant to live in the account module, but it still refers directly to the app's login screen and account-edit screen, so that module cannot be built or tested without the app. Its setup also happens only once per process: the account services are put in the service router a single time, and the saved login state is read a single time. When the router is emptied or the running application changes, as happens between tests, the manager keeps stale or missing state. It should work afresh in each of these situations.

Right now AccountManager2 imports AccountLoginActivity and names AccountEditActivity by its full class, building explicit intents from the class objects in login and openAccountCenter. That is a compile-time tie from the account code to screens in the app. A static initializer calls AccountServiceProvider.register(), and register guards itself with a static sRegistered flag. ensureLoaded reads preferences only while loaded is false. So every one-time step is tied to the class's lifetime in the process, not to the router's contents or to the application currently running.

To break the dependency I will start the two screens by class name, keeping the names as string constants in the manager, with Intent.setClassName(context, name). The alternative of moving the screens into the account module is too broad, and a callback for opening screens would be more plumbing than this needs. The cost is that a rename or a missing activity only shows up at runtime, as a failure to start the activity, instead of at compile time. A test should pin down the exact component name each method targets.

For registration, I move the register call into getInstance so it runs on each access, and in AccountServiceProvider I swap the static flag for a check on whether the router already holds an AccountServiceProvider. Registration then recovers after the router is cleared, while repeat calls still do nothing. This relies on ServiceRouter.getService returning null for an unregistered class, and I still need to check that it does not throw. getInstance and register are both synchronized, so concurrent first calls should not register twice.

For the saved state, ensureLoaded will compare the current context's application context with the one that last loaded the state, kept in a new field set by initSettings, and re-read whenever they differ. A direct initSettings call from another context also updates that field. The loaded flag is still set in initSettings, and I should probably check whether anything else still reads it. Tests should cover getInstance re-registering services after the router is cleared, the state being re-read from a new application's preferences, and no re-read while the application stays the same.